The app's image-loading helpers are being consolidated, so the older loading calls used by the operator info dialog have to go. The dialog's QR code and operator portrait should load through the current helpers, so that URL handling and avatar display match the rest of the app.

The operator info dialog has two image paths. When the WeChat account row is hidden, it shows the QR code layout and loads the `getEr_code()` URL into `qrCodeImage` with plain `GlideUtil.loadImage`. In every case it then loads `getHead_img_url()` into `portraitImage` with `GlideUtil.loadAvatar`. The `GlideUtil` API is being reorganised. Across the app, plain `loadImage` callers move to `loadTrimmedImageSafely`, which probably trims the URL and guards the load. The placeholder variant becomes `loadTrimmedImageWithRes`. `ScreenUtil.dpToPx` becomes `dp2px`. So this dialog has to follow the same renames or it stops compiling.

For the QR code, I use the same replacement the other callers get. For the portrait, I use `loadHeaderImage` rather than the generic trimmed loader, because this is an avatar and should probably keep the avatar-specific placeholder or shape. I still need to check that its signature is context, URL, view. Worth pinning down in a test: a blank or padded `er_code` URL, a null `getHead_img_url()`, and a context that is gone by the time the dialog binds.